Several store-page screens misbehave in ways users run into. After tapping + on a product, a row view drawn again for a different product can keep showing the earlier product's picture, both on the store page and in a category list. Tapping the picture of a product with no image string fails instead of opening its details. Store info crashes when the rating comes back empty. Review rows drawn again for a review without photos keep another review's photo grid. The review photo viewer does not reliably show the full-size photo. With no network, the reviews screen leaves its progress dialog open. All of these need to behave correctly.

The adapters for the store page (ProTypeOneAdapter) and the category list (FactorySonTypeAdapter) load a row's picture only while isRefresh is false. The first add or cut tap sets isRefresh, and nothing clears it. From then on every bind leaves the ImageView as it is. That is fine when the row view is bound to the same product again. It is wrong when the list hands over a converted view for another product, because that view still holds the old picture. I want to keep the point of the flag, which is to avoid reloading on every notifyDataSetChanged, but compare what the view holds. Tagging the ImageView with the urlPho it was loaded for, and loading again whenever isRefresh is false or the tag differs, does that without dropping the flag altogether.

For the details popup, ProTypeOneAdapter calls imgURL.indexOf(",") with no null check, so a product without an image string throws. A missing string should take the same path as a string without commas: one placeholder page. FactorySonTypeAdapter already checks for null, but it only resets imList inside that branch. A null image there would probably reuse the previous product's list, so I move the reset ahead of the check.

StoreDetialInfoActivity passes storeStar to Float.valueOf and only guards against null. A record whose rating is read with optString gives "", and parsing that throws NumberFormatException. I catch the exception and leave the bar at no stars, which seems better than inventing a rating. While I am there, an opening time that does not split into exactly two parts on "-" should fall back to 09:00–21:00, the same as "(null)-(null)".

In StroeOrderEvaluationActivity the review row only sets a grid adapter when the review has photos, so a converted view keeps another review's grid. Clearing the adapter in the else branch fixes that. The offline branch of the request only shows a toast, which leaves the progress dialog spinning, so it also has to dismiss the base progress dialog. The load-more button can fire a second request while one is still in flight. I set checkFlag when the thread starts, clear it in handler case 0, and skip load-more while it is set. I still need to check that handler case 0 is reached on every reply, not only on some, or the button would stay blocked. ShowEvePhotoActivity calls loadBitmapDeful twice: first with the bigImage path, then with the bare name. The second call wins and can show the thumbnail saved under the same name, so I drop it.

The tests should work through the real screens. For the product rows: tap + on row 0, wait until p102.png has been saved, then have the adapter draw position 1 into row 0's view. The shadow bitmap's description must name p102.png. I run this on the store page and again in the first category. For a product with no image, set its image to null, tap the picture, and check that the dialog shows the product name and a pager with one page. For the rating, start the info activity with storeStar "" and expect a rating of 0.

For reviews, I delete the saved files before opening the viewer so that only a real download can fill it. I wait for the page 0 bitmap to be created from a stream, then draw a photo-less review into the first row's view and assert that its grid adapter is null. The offline case opens reviews with the network off and expects the offline toast and a dialog that is no longer showing.